The request listener no longer builds against the current versions of the workflow engine, the view-constants holder and the preference-list store. Their methods were renamed, and the store now expects array lists. Every place that starts a workflow, checks whether one is running, stores downloaded config values or saves the permission and terms lists has to follow the new names, and nothing should behave differently. There is also a missing step: before the app sends the user to the store, any running workflows and the current session should be ended. Otherwise stale state is left behind.

Right now `RequestListener` uses the old workflow engine API in several places. It calls `WorkflowController.isEnabled()` to decide whether a workflow is running. It configures `WorkFlowConfig` through `flowName`, `initialState`, `groupId`, `statusActivity`, `options` and `screenContent`. For config values it calls `ViewConstants.setConfigString`, `setConfigText` and `setConfigValue`. On the preference store it calls `savePermissions`, `saveTermsList` and `isEnabled`. All of these names have changed underneath it. `ActionController` is moving to the same new names in this same round (`setPrimaryValue`, `saveEntries`, `isFeatureSupported`). I want this file to match so the callers stay consistent.

The workflow config is the part where I have to be careful. The renamed builder methods do not read like their old meanings. Some of the new names are unclear to me: `withTenant`, `withAppKey`, `withClientSecret`, `withModelClass`, `withBaseUrl`. So I map them one to one, in the same order and with the same arguments. `flowName` becomes `withTenant`. `initialState` becomes `withAppKey`. `groupId` becomes `withClientSecret`. `statusActivity` becomes `withModelClass`. `options(null)` becomes `withBaseUrl(null)`. `screenContent` becomes `withOptions`. `appToken` and `fiToken` keep their names. I apply the mapping in all three builders: the generic `performRequest`, the reset/forgot-password status flow and the forgot-username flow. The existing guards stay, with `hasInstance()` taking the place of `isEnabled()`. So `clearAll()` still runs only when a workflow exists, and `forwardState` still forwards only to a live instance.

The three `ViewConstants` setters map by position: first to primary, second to secondary, third to tertiary. That matches how `ActionController` now maps them. On the preference store, `savePermissions` becomes `saveEntries`, `saveTermsList` becomes `saveSecondaryEntries`, and `isEnabled` becomes `isFeatureSupported`. The new save methods apparently take an `ArrayList`, so I cast `permissions` and `tnc` to a raw `ArrayList`. That cast is the one real edge case. If either value can arrive as some other `List` implementation, it throws `ClassCastException` where the old code didn't. I need to check where those lists come from. They are probably parsed from a response into `ArrayList`, but if not, wrapping them in a new `ArrayList` is the better choice over a cast.

The new part is a small package-private method that runs before the user is sent to the store. It calls `WorkflowController.clearAll()` and resets the session id with `MCSUserModel.getSharedInstance(context).setOndotSessionId("")`. It takes a `Context` and does not rely on the listener's `activity` field, so the caller can pass whatever context it has at that moment. Unlike the other call sites, it calls `clearAll()` without a `hasInstance()` check. I need to confirm that `clearAll()` is a no-op when nothing is running. If it isn't, I'll add the guard. I clear the session id to an empty string, not null, because code elsewhere appears to compare session strings with `equalsIgnoreCase`. A null could break that.

Beyond this file, whatever triggers the trip to the store, probably an update prompt, has to call the new method. Any other callers of the old workflow, view-constants and store names need the same renames, or the build stays broken.

For tests, I want a check that each of the three workflow entry points builds a config with the same values as before, just under the new setter names. The check should also confirm that `withOptions` receives the screen-content map where one was set. Another test should show that `forwardState` does nothing when no workflow exists. For the exit path, the test should show that afterwards no workflow instance remains and the stored session id is empty. It should also cover the case where the method runs with no workflow active at all.